The tuner access activity is very hard to read and maintain. It refers to view models, the view-model store, factories, lifecycle scopes, logging and null checks through short, meaningless names, so nobody can tell at a glance what it does. It also depends on names for the permissions subcomponent and its provider that the companion permission classes no longer use. I want the activity written against the real AndroidX, kotlinx-coroutines, Kotlin and Timber APIs and the current component types. It must behave exactly as it does now, and it must still build alongside the other permission files that are moving the same way.

Right now the activity does three things. An inner factory builds a TunerAccessViewModel from the calling package, the device and an AccessProvider. That provider comes from the static PermissionsSubcomponent.instance, which is cast to a DependenciesImpl and read through resolverFactoryProvider.a(). In onCreate the activity finishes with no result when it was not started for result. Otherwise it looks up the view model by hand in the store under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name, creating and storing it if needed. Then it launches two coroutines on the activity's lifecycle scope. Every one of these steps goes through names like x, a0, y, z, n.a, i_2.e and e.e.c.b_2.L, whose meaning is unclear. That makes the file nearly impossible to review.

The need is partly readability and partly compatibility. The companion factory already treats PermissionsSubcomponent.instance as a PermissionsSubcomponent.Builder, casts it to PermissionsComponent.ViewModelSubcomponent, and reads providers with get(). This activity still expects a Dependencies type and a DependenciesImpl cast, so it has to follow. For the same reason, resolverFactoryProvider.a() becomes get().

I'm keeping the manual store lookup rather than switching to a plain ViewModelProvider(this, factory).get(...). The hand-written code is what runs today, and I want to rename it, not change it. So x becomes ViewModel, a0 becomes ViewModelStore read through get and put, z becomes ViewModelProvider.OnRequeryFactory, and y becomes ViewModelProvider.Factory. The requery branch still does nothing with the factory it binds, and I leave it that way. One detail needs care. The old keyed path called y.a(key, class), but the Factory interface only offers create(class), so the key is no longer passed there. Whether ViewModelFactory implements Factory at all still needs a look. If it does not, the fallback create call runs as before.

The coroutine launches are the riskiest part. The old call passed null, null and a mask of 3, which means the context and start arguments take their defaults. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly keeps that meaning. The outcome coroutine becomes a call into a top-level function in LaunchOutcomeCoroutineKt, which that file must provide with a (activity, continuation) signature. The permission-question coroutine is now built from the activity alone and driven through invokeSuspend. I need to check that its constructor and invokeSuspend match that use. Both launches stay after tunerViewModel and callingPackage are assigned, because the coroutines read them.

The smaller swaps carry the same meaning. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue keep the null checks and their messages. Intrinsics.throwUninitializedPropertyAccessException("instance") followed by throw null still stops the method when the subcomponent was never set. The "must be started for result" message now goes to Timber.w. The level is a choice I'm making, because the old logger call's level is unclear. The finish-without-result path still yields RESULT_CANCELED.

A test should pin down several things. First, a second onCreate with the same store reuses the stored TunerAccessViewModel under the default key rather than building a new one. Second, a null calling package finishes the activity with RESULT_CANCELED and no view model. Third, an unset PermissionsSubcomponent.instance throws instead of reaching the cast. Fourth, both coroutines start on the lifecycle scope and see the assigned view model, so a pending question or an outcome reaches the activity.